The Java interfaces for our Kotlin suspend calls (the card API, the EAC use cases, the authentication repository and service) mark every return value as nullable. A suspend call here returns either its result or the suspension marker, and neither is ever null, so Kotlin callers get a nullable type they have to work around. The comments repeat the wrong claim. Separately, the card API's changeReference takes "a new value and oldSecret," which is easy to pass in the wrong order. The return types should be non-null and the comments correct. changeReference should take the old secret, then the new one, with clear names.

Every method in CardApi follows the compiled form of a Kotlin suspend function. It takes a Continuation as its last parameter and returns an Object, and each of those Objects is annotated @Nullable. The class comment says this is because the method returns either its result or the coroutine-suspended marker. That reasoning does not hold. The suspension marker is a real object, and the type arguments the continuations carry are all declared non-null: ResponseAPDU, PACEKeySpec, CardProfile, DGResult, List<String>, and Result<…> in the EAC interfaces. So null never comes back. Because of the annotation, Kotlin sees Any? on every call and every implementation, which pushes null handling onto code that can never receive a null.

The fix is to mark each of these returns @NotNull. I prefer that to deleting the annotation. A bare Object becomes a platform type in Kotlin, which hides the contract rather than stating it, and the parameters already use @NotNull consistently. I also rewrite the CardApi class comment so it says the result is never null instead of defending the nullable type. AuthenticationService has a comment that still says the type is nullable, so I change it to describe a plain Object. I keep its warning that Java callers must not cast the return straight to Result, because a suspended call still returns the marker.

The same mismatch appears outside CardApi, so it has to change in the same pass. The invoke methods on InitEacUseCase, StartEacUseCase and CancelEacUseCase change. So do cancelEac, execAPDUs, initEac, initSession and startEac, in both AuthenticationRepository and AuthenticationService. If I leave any of them nullable, the repository and the use cases wrapping it will disagree about the contract. There are probably other suspend-style Java interfaces in the project with the same pattern, and they still need a look.

changeReference currently takes a SecureString named value and then oldSecret, and its comment says "a new value and oldSecret." Putting the new secret before the old one is the reverse of the usual order and invites swapped arguments. Both are SecureString, so the compiler cannot catch a swap. I make the signature take oldSecret first and newSecret second, and update the comment to say so. This is more than a rename, because the argument positions change meaning. Every implementation of CardApi.changeReference has to read its parameters in the new order, and every call site has to swap its arguments. I still need to find and check each one, since the compiler will not flag any of them.

The annotation change does not alter runtime behaviour. Kotlin code that used ?. or !! on these results will now get redundant-call warnings, and Kotlin implementations declared to return Any? should probably be tightened to Any. The overloaded verify methods, performPace with its checked exceptions, and executeAPDUList resuming with a List<String> all keep their parameters and only change the return annotation.

Tests should check that changeReference passes the old secret in the first SecureString position and the new one in the second. A fake CardService can capture the secrets, or a fake CardApi can record its arguments when the view model drives a change-PIN flow. I am opening up several EIDAuthenticationViewModel fields as internal, including the use cases, cached responses, cardService, passportService and cardProfile. That lets a test inject fakes and inspect state after a flow, for example confirming that initEacResponseCached is filled from a non-null result without any null branch.